Small helpers such as runWhenAdded, getSource, putSource and hasShownSplashAd are spread across several packages (extension, util, ktx, utils, helpers, ext). Callers import the same helper from different places and call it in different forms. Consolidate them so every caller uses one location and one calling style.

In this fragment, runWhenAdded comes from extension and getSource from util. initViews calls getSource(this) on the arguments Bundle before reading "theme_key" into themeId. Other callers pull the same names from ktx, utils, ext and helpers, so the helpers are duplicated across packages. Some are plain functions that take the receiver as an argument, and others are extensions. I'm moving them into app.util and app.utils and settling on one shape per helper. getSource and putPageName become extensions on the Bundle or Intent, so this fragment calls getSource() inside arguments?.run. hasShownSplashAd becomes a function rather than a property, and intDpToPx becomes a plain function that takes the value.

Every caller has to switch its imports and call form together, or the build breaks. That includes the files that still need a look. A test should check that getSource() on the fragment's arguments returns the same source it did before. It should also check that a missing "theme_key" still leaves themeId empty.